In the chat list, when two messages point to documents that are not cached yet, the rows can show the wrong document. Only the most recent pending bind is remembered. When the first document finishes loading, its title ends up in whichever row was bound last, and its own row stays empty. Each document message row should show its own document once that document is available, no matter how many loads are in flight or in what order they finish. A regression test should cover this.

Today, when the adapter binds a document message whose document is not in DocumentRepository, it saves the holder, the message and the two grouping flags in the pending fields. It then calls loadDocument with itself as the listener. onDocumentSelected looks the id up again and calls bindDocument with whatever the pending fields hold at that moment. If a second uncached document binds before the first load reports back, those fields are overwritten. The first document's content then lands in the second row, and the first row never gets filled. The comment on the pending fields already admits this.

The fix I want is to stop completing the bind from saved state. When onDocumentSelected finds the content in the repository, it calls notifyDataSetChanged, so every row rebinds. Each row then finds its own document cached through the normal bind path, or starts or waits on a load if it still has none. The other option the code suggests is to keep a map from document id to pending holders. That fights view recycling, because a holder may be rebound to another position before the load returns, so the stale-holder problem would come back in a new form. A full rebind is coarse but correct. The null check stays, so an id that is still absent rebinds nothing. The pending fields can remain, but the comments on them and at the loadDocument call site need to describe the rebinding behaviour.

The test builds an adapter with two document messages, payloads 905 and 906, and lays it out in a RecyclerView. It puts only 905 into the repository and calls onDocumentSelected(905). After another layout pass it checks that row 0's documentTitle reads "Notes" and row 1's does not.